The classic New Post screen (settlement and warehouse search) no longer builds against the current shared code. Its calls to the debounced text-change helper, the focus-restoring helper, the view's empty-search callback and the presenter's settlement and warehouse selection no longer match what those pieces now expect, and its sibling New Post screens and presenter have the same drift. I want the classic fragment brought back in line so the module compiles and the screen behaves as before: debounced searching, focus restored after each result, and correct not-found states and selections.

The classic fragment wires both search fields through onChangeWithDebounce, passing the lifecycle scope under the name scope. It calls restoreFocusOnView with the fragment as an argument, sometimes named (fragment = this) and sometimes positional (this). It overrides onSearchEmpty with a List parameter, and when the user picks a suggestion it assigns presenter.selectedSettlement and presenter.selectedWarehouse directly. Each of these is a call site against shared code whose shape has moved. The debounce helper probably now takes coroutineScope, as the delivery fragment already passes coroutineScope and the postomat fragment is switching to it, with both moving to destinationFunction. restoreFocusOnView probably now works on the receiving fragment itself, and the view interface now declares onSearchEmpty with a MutableList.

The fix is to update the calls, not to add adapters or overloads that accept the old forms. The debounce calls stay with trailing lambdas, so only the scope's name changes. restoreFocusOnView is called with no arguments in all four places, after both text-change handlers and in both search callbacks. onSearchEmpty takes MutableList<NewPostAddressMarker>. The presenter already builds that list with toMutableList(), and adapter.swapData takes it the same way. For the selections I call setSelectedSettlement and setSelectedWarehouse. The presenter's exact setter shape still needs a look. If those setters do more than store the value, the order matters. The settlement still has to be stored before the argument-less warehouse lookup that follows, and in the warehouse click, lastQuery still has to be set before setText. I keep both of those orderings exactly as they are.

Behaviour should otherwise be unchanged. A blank settlement query still clears the adapter and triggers the clear click. A warehouse query is still trimmed and passed on even when it is blank. onSearchSuccess still requests focus on the warehouse field when isWarehouse is true. The presenter now calls the view with the named arguments isSettlementSearch and isWarehouse, which match this fragment's parameter names, so those need to stay as they are.

Alongside this, the presenter's named arguments and the ChainFlowScreen parameters are being renamed. The postomat fragment also gets its explicit bindingInflater type and its scroll-listener helper, and the delivery fragment gets the same setter and showKeyboardIfHidden updates. There is little logic to test here beyond compilation. A useful test would pin that an empty settlement result shows the delivery-address not-found state and an empty warehouse result shows the department not-found state. It would also check that picking a settlement stores it on the presenter before the warehouse search runs.